The avatar edit test only checks that an intent asking for the gallery (request code PictureConfig.CHOOSE_REQUEST) is started. It would still pass if no app activity could receive that intent, which would fail on a real device. The test should prove the picker page is declared and reachable.

Right now the test in UserInfoEditTest waits for `shadowProfile.getNextStartedActivityForResult()` to return something with requestCode `PictureConfig.CHOOSE_REQUEST`. It then goes straight on to feed back an image from the test resources. The shadow records any started intent, whether or not an activity in the merged manifest can handle it. So a missing or wrong declaration of the picture-selector page would go unnoticed, even though on a device the intent could not be delivered.

The smallest fix is to ask the profile activity's PackageManager to `resolveActivity` the captured `gallery.intent` and require a non-null result. Robolectric resolves intents against the manifest it loads, so this probably ties the test to the real declaration and not to a mocked one. I also need to import `assertNotNull`. The check goes right after the intent is captured and before the result is returned, so a failure points at the declaration rather than at image handling. Whether the manifest entry itself needs adding or correcting elsewhere still needs a look.